The optimized type adapter for UseCaseGeneralParametersEntity.EventEntity calls serialization methods with unclear numbered names, toJson$26 and fromJson$26. These calls should target the entity's plainly named serialization methods instead, so the adapter is readable and stays in step with the renamed entity methods.

Right now the adapter's write path casts the object to UseCaseGeneralParametersEntity.EventEntity and calls toJson$26 with gson, the JsonWriter and the optimized writer. The read path builds a new EventEntity through its no-arg constructor and fills it in place with fromJson$26. The numeric suffix is unclear and tells a reader nothing. The entity methods are probably being renamed to plain toJson and fromJson, and the sibling adapters for EventItemEntity, IterationsEntity, EventingEntity and others are getting the same rename. The LightGroup adapter is the exception: it gets distinctive names, toLightGroupJson and fromLightGroupJson. For EventEntity the plain names are enough, so I only retarget the two calls and leave the argument order alone.

The comment above the constructor still mentions fromJson$26. It becomes stale, and I should probably update it too. The EventEntity class has to actually expose toJson and fromJson with matching signatures, or this won't compile, so I need to check that. A round-trip test should write an EventEntity and read it back through this adapter, and check that the fields match and the null handling still behaves as before.